In RsaEncryptUtils, the public-key encryption and private-key decryption methods each declare a `Cipher` variable as null outside the try block and assign it inside, even though nothing outside the try uses it. Tighten the variable scope so the code reads cleanly. Behaviour must not change.

In both the encrypt method that takes a public key and the decrypt method that takes a private key, `Cipher cipher = null` sits just before the try. It is then assigned from `Cipher.getInstance("RSA/ECB/PKCS1Padding")`, initialised, and used for `doFinal`, all inside that try. The early null declaration serves no purpose and widens the scope for no reason. It probably also draws static-analysis warnings about a redundant initialiser. I'll declare and assign the cipher in one statement inside the try. That is enough, so I see no need for a shared helper or a cached cipher.

The transformation string, the init modes, and the Base64 handling of input and output all stay as they are. This is worth checking in the catch clauses not visible here: if any of them reads `cipher`, moving the declaration would break compilation. Existing round-trip tests should cover it: encrypting with a public key and decrypting with the matching private key must still return the original text.